The add/edit credit-debit screen does not actually save anything. Tapping submit does nothing useful. The background save and update tasks exist, but they never write to the database. Opening an existing entry from the credit/debit list does not load it for editing either. Users need to record credits and debits against a party by name. Submitting should create a new entry, or overwrite the one being edited. The party should be matched by its typed name, and a new party should be created when the name is not known yet. Without this the ledger stays empty.

Right now the activity sets up the date picker and the ad. `saveRecordInDb` and `updateRecordInDb` show a progress bar and run an AsyncTask, but their `doInBackground` just returns null. Nothing reaches Room. Nothing in `onCreate` reads the entry the list screen passes in, so the `creditdebit` field is never filled. From what I can see in `onCreate`, submit is also not wired to these methods. The plumbing is there with nothing in the middle.

For editing, `CreditDebitListAdapter` sends the entry as a Gson JSON string under the extra key "calfregister". That name is odd, but the adapter uses it, so I read that key. I parse it into a `CreditDebit` and keep it in the field. A non-null `creditdebit` then means update, and null means insert. I use this instead of adding a separate mode flag, because the adapter only sends the object. On submit I call `isValid()`, then build a new `CreditDebit`. It reuses the existing id when editing and 0 otherwise, and takes the transaction date, credit amount, note and debit text. An empty credit amount field becomes 0 rather than breaking `parseDouble`.

The entity stores a party id, but the screen gathers a party name. Looking the party up touches the database, so it cannot happen on the main thread. I resolve it inside each task's `doInBackground` and pass 0 as a placeholder when I build the object. The lookup takes every row from `PartyDao.getAll()`, compares names exactly, and returns the matching id. If none matches, it inserts `new Party(0, name)` and looks again, so it picks up the generated id. That avoids assuming `insert` returns the row id; the DAO signature still needs a check on that. A linear scan is acceptable at the data sizes this app probably deals with. Then the task calls `insert` or `updateObj` on the `addCreditDebit()` DAO.

Edge cases need care. Name matching is case-sensitive and does not trim whitespace, so "Ram" and "Ram " become two parties. If the insert quietly fails, the recursive re-lookup loops, so I should check that `Party` insert has no ignore-on-conflict strategy that could drop the row. The debit amount is passed as raw text while credit is parsed; I keep the constructor's existing types. When editing, the form fields probably need to be pre-filled from `creditdebit`. I should check whether that already happens elsewhere in the activity.

Tests should cover several cases. A new entry with a new party name should create one party and one credit/debit row pointing at it. A second entry with the same name should reuse that party. Editing an entry passed through "calfregister" should update the row with the same id instead of adding a new one. An empty credit amount should save as 0.